When the ratings of an activity that has no plus product are loaded, the result is thrown away. The request finishes and a log line says it succeeded, but the ratings never reach the box's activity, so the overall ratings screen keeps showing an empty summary and asks for the ratings again on every refresh. The fetched ratings should be kept with the activity in the box that asked for them, so the screen shows them and does not have to fetch again.

Today retrieveActivityRatings dispatches RetrieveActivityRatingsStart and calls activityService.fetchActivityRatings. It subscribes with ActivityRatingsSuccessHandler, which is a singleton object that only logs. Its own doc comment admits the ratings value is not stored. So the data is fetched and dropped.

The handler has no idea which box the activity belongs to. That is why I give retrieveActivityRatings a voucherId parameter. I also turn the success handler into a class that holds the actions, the voucherId and the activity, the same way ActivityRatingsErrorHandler already holds its context. On success I map ratings.data with toRating and call activityCache.updateActivityForBox with a BoxActivity that carries only the activityId and those ratings. I am counting on the cache to merge that partial activity into the stored one and not replace it; that merge behaviour still needs a check.

Both callers in OverallRatingsViewModel must pass currentBox.voucherId.

Storing the ratings brings a feedback risk. The activity probably re-emits once its ratings are saved. ratingsUpdates zips box with activityLive, so each re-emission would dispatch the fetch again and loop. I therefore guard activityLive with distinctUntilChangedBy on activityId, so it fires once per activity.

The reviews mapping should also tolerate a null activity, because the box can arrive before the activity.

Tests should check three things. A successful fetch writes the mapped ratings under the right voucherId and activityId. The merge leaves the activity's other fields unchanged. A second emission of the same activity does not fetch again, while a different activityId does.